Back navigation and event posting in this runnable go through opaque single-letter calls: S() on the parent fragment manager and d(...) on each fragment's mEventBus. Nobody reading the code can tell that these pop the back stack or post the "TimeOffSubmit" event. Callers should use the named public methods instead, with the same behaviour, so the dispatch cases can be read, reviewed and kept up to date like the rest of the fragment code.

UiActionRunnable switches on a case number and acts on a target. Case 3 goes through WeekdayTotalsClickListener's fragment, and the default case casts the target to WeeklySummaryFragment. Both call S() on the parent fragment manager. Cases 5 through 7 (the in/out fragment, TimesheetDayViewsFragment and TimesheetDayViewsInOutFragment) each build a new TimeOffSubmitEvent("TimeOffSubmit") and hand it to their own mEventBus through d(...). Those names say nothing about intent. From the context I read S() as the plain no-argument popBackStack() and d(...) as the bus's post(...). The same S() pattern shows up across many handlers that are being moved to popBackStack() too, including the 4050 cases in the drop-down handlers, DialogActionHandler and ProjectTaskCommentsRunnable. Nearby transaction code is also moving to beginTransaction(), remove, add, addToBackStack and commit, so this file should match.

I keep it a pure rename. The asynchronous popBackStack() is the right counterpart, not popBackStackImmediate(), because that would change when the pop happens relative to the event posts and other queued transactions. The two-argument pop with a tag and flag elsewhere stays a separate call, and this file only needs the no-argument form. The casts, the event string and the break structure stay as they are. I still need to confirm that the event bus type really exposes post() with the same semantics as d(), and that other call sites don't still use the old names. A test should check that case 3 and the default case each pop the parent back stack once, and that cases 5–7 each deliver one "TimeOffSubmit" event on the matching fragment's bus.